When no saved setup data exists yet for the device, so the view model's stored entity is null, filling in the height and distance fields and confirming crashes with a null pointer exception. First-time users should be able to save a new setup, with the fields treated as changed whenever nothing is stored.

The validity check requires every field (height, to_doorEdge, to_leftDoor, to_rightDoor, to_imageCenter) to be non-empty. It then requires at least one parsed value to differ from the matching getter on mViewModel.mP3dataEntity, such as getSetupHeight or getDistanceToDoorEdge. When no entity has been loaded, mP3dataEntity is null, and the first getter call throws. That breaks the very case where saving matters most. I could guard the whole method before the check, but an early return would block saving. The input is really "changed" when there is no prior data, so I put a null test as the first branch of the OR group. Because of short-circuiting, none of the getters run when it is null, and the non-empty checks still apply first.

Integer.parseInt can still throw on non-numeric input. That probably depends on the input type the fields use and needs a separate look. Other places that read mP3dataEntity without a null check should also be checked. A test should cover three cases: with a null entity and all fields filled, the check passes without an exception; with an entity whose values are equal, it fails; with one differing value, it passes.